The navigation destinations in GlimmerAppRoot check whether to start composition tracing through several differently named helpers. These include ComposeHelpers.checkArgsAndTracing, ComposeUtils.isTraceEnabledFor and ComposeUtils.isTraceInProgress. Every destination, including the records screen, should use one shared helper so the behaviour stays consistent and easy to maintain.

In RecordsScreenContent.invoke, the trace guard calls ComposeHelpers.checkArgsAndTracing with the AnimatedContent scope, the NavBackStackEntry and their parameter names. When it returns true, it starts ComposerKt.traceEventStart with this destination's key. Sibling destinations do the same thing through ComposeUtils.isTraceEnabledFor or ComposeUtils.isTraceInProgress. The remember keys are also split between ComposeHelpers.restartGroupChangedInstance and ComposeUtils.changedNavController. Having several names for one job makes the call sites hard to keep aligned.

I'm moving everything onto the singleton ComposeUtils.INSTANCE. Trace guards go through traceForEntry and the restart-group-changed checks go through restartReplaceGroupChanged. Here only the guard changes, and the arguments and trace key stay as they are. The new helper has to keep the old contract: check the args and return true only when tracing is on. Otherwise traceEventStart and the matching end, which is guarded by isTraceInProgress, can get out of step. Other destination files need the same edit. A test should confirm that trace start fires only when tracing is enabled and that recomposition behaviour is unchanged.